On the book-appointment screen, if I choose a slot on one date and then switch to a date whose slot request fails, the slot grid empties but the screen still acts as though my earlier slot is chosen. Pressing book should not go ahead with a slot from the old date. It should tell me "Slot not available. Please select other date." so I pick another date.

When the slot request comes back with `Constants.WEB_FAIL`, `BookAppointmentActivity` swaps in an empty `RecyclerAppointmentSlotsAdapter` and may raise the failure alert, but it leaves `selectedSlotPosition` and `firstAvailableSlot` as they were. So a slot tapped on the previous date survives into the new date's empty grid, and the book button's checks probably still see a valid choice. The fix is to clear both fields in that failure branch: set `selectedSlotPosition` to -1 and `firstAvailableSlot` to false. The empty grid then matches the state. I reset them right where the grid is emptied, not in the date picker's callback, because only the failure says that the old slots are gone. A successful reload is left to the existing success path, which I don't change here. Which check turns the cleared state into the "Slot not available" message is probably existing logic around `firstAvailableSlot`, and I still need to confirm that.

The test extends the existing validation scenario. It taps "09:15", clears `server.state.opdSettings` so the next slot request fails, picks the date a week later and presses book again. It expects the earlier messages followed by exactly that one text. To support this, `pickDay` takes the date and whether slots are expected, because its wait currently only ends once the slot adapter has data.